In the local vertical calculation calibration page, the fixed first column of the table shows a state icon for each row. Once rows scroll and views get reused, the icon can show another row's state. Tapping it can also act on the wrong row, because the click handler looks up the row it belongs to and gets the wrong one. Each visible row should always show its own state and respond to clicks as itself.

Right now getFixCol creates an ImageView only when convertView is null. It sets the tag, the image from m_iArImageList indexed by the row's m_nState, the background, the scale type and an OnSingleClickListener all inside that branch. When the adapter hands back a recycled view, none of this runs. The view keeps the tag and icon of whatever row first built it. The listener reads the row index from the view's tag at click time, so a stale tag sends the click to the wrong VertCalcData entry. The existing comments even say this outright: a recycled view keeps the row and image it was built with.

The fix is to move the setTag(row) call and the setImageResource call out of the null branch, so they run on every call for both new and recycled views. The listener, background colour and scale type can still be set once, since they don't depend on the row. The listener already reads the tag from v at click time, so once the tag is rebound it resolves the current row. I don't need a new listener per bind. I update the two comments to match. A test should scroll or rebind a recycled view to a different row and check two things: the icon matches that row's m_nState, and a click toggles that row's data rather than the original row's. I should also check whether the click handler refreshes the image itself after changing the state, which probably still works since it acts on v.